When the order route finishes its first drawing pass, the inner line should end exactly where the full outer route ends. The finishing step currently reads the target line's points through the wrong accessor, so the drawn route may not match the target.

When the draw animator (kind 0) ends, the listener takes the displayed polyline and copies the target polyline's points onto it. It does this so the inner line lands exactly on the target after the fraction-based partial drawing. It reads those points through getPoints2() on the PolylineAdapter. RouteAnimator itself feeds setPoints a plain list of LatLon in drawPart. So the copy probably needs the accessor that returns points in that same form, and that is getPoints(). I still need to check what getPoints2() returns and confirm that the two accessors really differ.

I could instead have the listener copy RouteAnimator's own points list. But the comment states that the target polyline is the source, and swapping the accessor is the smaller fix. Kind 1 and the shouldRepeat check stay as they are. A test should end the draw animator and assert that the displayed polyline's points equal the target's.